Across the topic list screens, each tap handler gets the text for the selected row from a helper that declares a CharSequence return type. Every caller then casts the result to String before passing it on, and each screen also casts the result of findViewById to ListView. These casts are noise repeated many times over. Lint and the IDE flag them as redundant, and the cast on the text would fail at runtime if the helper ever returned something other than a String. The screens should read cleanly with no unneeded casts and with no change in what users see.

In this screen, onCreate builds an ArrayAdapter over arr1, looks up listView1 with an explicit ListView cast, and wires up the click listener and fast scroll. The item click handler is a long chain of position checks from 0 to 10. Each branch sets h14, takes the title from arr1, calls readTxt2, casts the result to String into str2, and calls sendData. readTxt2 is declared to return CharSequence. Its doc comment says it opens a resource only when MainActivity.main1 is 13, chosen by h14. The sibling screens H1, H23, H24, H25 and H26, and the one keyed on h15, have the same shape and the same casts.

The casts exist only because readTxt2's declared type is wider than what the callers need. The str2 field is a String, so the cast looks like it was added just to satisfy the compiler. I can declare readTxt2 as returning String and then drop the cast at each call site. The other option is to keep CharSequence and call toString at each call site. That still leaves a conversion in every branch, and the method's intent stays unclear. Narrowing the return type fixes the problem once, at the method. I still need to check that the body's return expression really is a String, probably built from the input stream, so the narrower signature compiles. The ListView cast is simpler. It can go because findViewById is generic on current SDK levels, and the assignment to the ListView field infers the type.

On edge cases: if readTxt2 returns null when main1 is not 13, that still passes through unchanged. If the body returns a builder or another CharSequence anywhere, I have to add a toString there instead of relying on a cast. I'm not collapsing the repeated position branches into one here. That would be a separate, riskier cleanup, and the aim now is to leave behaviour alone.

The same edit has to go into every Hn activity that shares this pattern, so the code stays consistent. Dropping the findViewById cast also depends on the compile SDK supporting the generic signature, which I should confirm in the build config. To test it, tapping each row in this screen with main1 at 13 should still open the next screen with the same title and text as before. A build with lint should also stop reporting redundant casts in these classes.